The magnifier screen keeps the camera open while it is in the background, and only lets it go when the activity is destroyed. Other apps cannot use the camera meanwhile. The camera should be freed when the screen is left and come back when the user returns.

Right now the only place mCamera is released is onDestroy, so a paused magnifier still holds the camera. I want onPause to release it and onResume to open it again. Order matters on pause. I remove the preview views from flMagnifier first, so the surface goes away and stops the preview while the camera is still open. Only then do I call release and null mCamera. Just stopping the preview would not help, because the camera would stay locked to us.

Torch, zoom, freeze and rotation all end with the camera, so I reset them to a fresh preview's state. That means the torch icon level, the freeze button background, isFrozen, zoom, rotate and rotateLong. On resume I only call initCamera when mCamera is null and mMagnifierView exists. That probably skips the first resume after setup, and skips screens where the camera never opened. onDestroy still releases, so I need to check it tolerates a null mCamera.

A test should pause and check the old camera is released. It should then resume and check there is a new, unreleased camera with a MagnifierView back in fl_magnifier. Finally, a zoom click should give a zoom of 3 again.